Every template-management client test repeats the same start and stop methods to boot and shut down the fake client host, and every step uses a templates-only helper for generic work: counting and awaiting captured requests, clicking named buttons, finding windows and components, waiting, and running code on the Swing thread. That generic work is useful beyond templates, but tests in other modules cannot reuse it, and each new test class can forget the lifecycle. I want the host lifecycle declared once per test class, and the generic UI and request helpers shared from the main module, with the template-specific steps kept where they are.

Today each test class, including KpiIndicatorJobTest, TemplateManagementJobTest, TemplateStylesJobTest and TemplateRulesTest, has a static @BeforeAll calling TemplatesClient.start() and a static @AfterAll calling TemplatesClient.stop(). The test bodies then go through TemplatesClient for everything: count and request to snapshot and await a protocol message such as 0x88e2, 0x88e0, 0x88e1 or 0x88b9, click by component name, find(Class, name) with null meaning "the shown window of that type", waitFor, onEdt, and a few things that really are about templates or trees, such as clickRow, type, useData, openTemplateWindow, selectResourceType and closeTemplateWindow.

The duplication has two costs. The lifecycle is copied into every class, so a new class that leaves it out starts with no host at all. And the generic helpers live in the templates test package, so any other module that wants to drive the client the same way has to copy them. I intend to make TemplatesClient a JUnit 5 extension, so each class just carries @ExtendWith(TemplatesClient.class), and to move the generic helpers into a ClientHostFixture in com.huawei.pms.mainmodule where other tests can import them.

I also want to split find into two intent-revealing calls: shown(Class) for the case that used a null name, like KPIIndicatorSelection or ColorConfigurationSelectionDlg, and named(name, Class) for lookups by component name, like "IndicatorTree" or "ColorConfigurationTable". Passing null as a flag is easy to misread, and putting the name first matches how click takes it. I considered keeping the static wrappers on TemplatesClient and delegating, which would leave the test bodies alone, but that keeps two entry points for the same thing and hides where the code lives. Calling ClientHostFixture directly is clearer.

Some things stay on TemplatesClient: clickRow, type, useData, closeTemplateWindow, openTemplateWindow and selectResourceType, because they encode template-window or tree knowledge. The @AfterEach methods in TemplateManagementJobTest and TemplateStylesJobTest still close the template window, and the one in TemplateStylesJobTest also resets the data set. Whether the extension should start the host once per class or once for the whole run needs a look. The old code started and stopped it per class, so per class is the faithful choice, but a host that is never stopped, or started twice, would break later classes. The unused AWT imports (Component, Container, KeyEvent) come out of TemplateManagementJobTest, probably because the helpers that needed them move with the fixture.

Every test body has to change mechanically, and the ordering must stay exactly the same. Each count snapshot has to be taken before the click that sends the request, for example before "TableCustomizeDlg.confirm", or request could return an earlier message. The waitFor lambdas that return null until the condition holds keep that meaning. onEdt still has to return a value for the getValueAt checks and null for the setValueAt block.

For verification, the existing assertions pin the behaviour. KpiIndicatorJobTest still has to see resTypeID 101 on the KPI list request, indicator 2001 and resTypeId 101 on the colour read, highValue "40" followed by lowValue "40" on the save, and a single 2001 in kpiIndiIdList for resource type 101. If these classes pass when run on their own and when run together, then the extension's start and stop work as the old static methods did, and the moved helpers behave the same as before.